The NPS survey adapter no longer builds. The shared helper package it depends on has been reorganised: the device-info, toast and NPS submit callback helpers now live under different names, and the NPS request callback's failure method has a new name. The adapter still refers to the old ones. It needs to compile against the current helpers and behave exactly as it does now. Submission must still send the firmware version, show the success toast after a short delay, record the submission and log failures. This matters because the survey screen is part of the app build.

When the submit button is clicked, the adapter builds a submit bean. It fills the firmware from `DeviceInfo.getSwVersion()`, serialises `NpsSubmitUtils.answers` with Gson, and posts through `NpsHttpUtils.post`. The response is wrapped in `new NpsSubmitUtils.NpsSubmitCallback(...)` around an `NpsRequester.NpsRequestCallback`. On success it records the submission per device serial. It then posts a runnable with a 300 ms delay that calls `ToastUtil.showShortToast` and sends message 10003. On failure, in `onFailure(int)`, it logs the error code and sends only the first message, with no toast and no record. The shared helpers now expose `DeviceInfo9`, `ToastUtil2`, a top-level `NpsSubmitCallback`, and `onError(int)` on the request callback. Several of these names are unclear, but they are what the rest of the project uses. Other callers such as `LanguageSettingActivity`, `HOTAService` and `NPSActivity` are moving to them in the same change.

I'll point the adapter's imports and call sites at the current names rather than adding aliases or wrapper classes under the old names. Aliases would leave two names for each helper and hide which one is real. The `NpsSubmitUtils` import stays because `NpsSubmitUtils.answers` is still read. The callback rename is the risky part. `@Override` is already on the failure method, so a missed rename fails to compile instead of silently never being called. I'll keep the annotation for that reason.

Nothing about control flow should move. The empty-string survey id, the 300 ms delay, message 10003, and the failure path that gives no toast and no record all stay as they are. Any other implementers of `NpsRequestCallback` probably need the same rename and still need a look. A test should stub the post so it succeeds, then check that the record is written, the toast fires and 10003 is sent. It should also stub a failure and check that `onError` runs, the code is logged, and no record or toast appears.